The mine screen fragment calls its third-party libraries (QMUI, Glide, Lottie, EventBus and SmartRefreshLayout) through short, unclear names such as `d_2.a`, `k.b`, `Glide.b`, `hongBaoImg.e()` and `refreshLayOut.b()`. Nobody can tell what these calls do without looking up the library internals. They probably will not resolve against the libraries' published APIs either, which blocks building and upgrading. The fragment should call each library through its normal, documented methods. On-screen behaviour should not change: status bar mode, card corners and shadows, avatar loading, the red-packet animation, event handling and pull-to-refresh should all work as they do now.

Right now this fragment reaches every library through one- or two-letter entry points. Screen height and dp conversion go through `d_2.a`, with one argument or two. The status bar is switched with `k.a` and `k.b`. Images load through `Glide.b(...)`, which chains `.d()`, `.a(res)`, `.c()` and `DiskCacheStrategy.e`. The Lottie view is started with `e()`. EventBus registration is `EventBus.a().b(this)` and `.c(this)`. The refresh layout is driven with `a(...)`, `a()`, `b()` and `d(44.0F)`. The logic is fine, but the names say nothing, and they tie the code to library internals that probably do not exist in the artifacts we want to build against. The goal is to rename calls only, so each one must map to exactly the public method it stands for.

For QMUI, the one-argument `d_2.a(getActivity())` feeds the floating button's `topMargin`. That value is computed as something minus the button height minus 160dp, so it has to be the screen height, which makes it `QMUIDisplayHelper.getScreenHeight`. The two-argument form takes small integers like 4, 6 and 10 and passes them to `setRadiusAndShadow`, so it is `dp2px`. In the status bar code, the branch taken when `lightStatusBar` is true calls `k.b`, which makes that light mode. The else branch calls `k.a`, which is dark mode. The activities that use `k.a` alone in `onCreate` also probably want dark mode, so those agree.

For Glide, `b(context)` is `with`, `e` on the cache strategy becomes `AUTOMATIC`, `d()` becomes `dontAnimate`, and `a(R.mipmap.et_left_icon)` is the `placeholder`. The extra `.c()` on the top avatar is `circleCrop`, which fits a round header avatar. The plain avatar must keep no crop. The activity thumbnail load stays a bare `with(...).load(...).into(...)`. Lottie's `e()` after `setAnimation("hongbaogif.json")` is `playAnimation`, in both places where the red-packet count is above zero.

For SmartRefreshLayout, the overloaded `a` is the trap. With a listener argument it is `setOnRefreshListener`, but with no argument, after the `getState() != RefreshState.None` guard, it is `finishRefresh`. `b()` is `autoRefresh`, used in init and in the `RefreshMineEvent` handler, and `d(44.0F)` is `setHeaderHeight`. EventBus's `a()` is `getDefault`, `b` is `register` and `c` is `unregister`. These keep the `onCreate`/`onDestroy` pairing intact, which the comments insist on.

I could add thin wrapper helpers to hide the names, but that only adds a second layer of indirection. Calling the library APIs directly makes the code readable and matches how the sibling screens are being converted: the points, assets, message centre and recommend screens and the reminder adapter all get their calls converted to the same public APIs. I also need to check the Gradle dependency versions. They have to expose these method names (`autoRefresh`, `setHeaderHeight`, `circleCrop`, `QMUIStatusBarHelper`), or the build will still fail.

For tests, the main concern is that behaviour stays the same. With status bar mode 3, the light/dark toggle must follow `lightStatusBar` the same way it does now. The top avatar must be circular and the plain one uncropped, with the placeholder showing on failure. The refresh layout must auto-refresh once after init and again on `RefreshMineEvent`. When the page-end method runs while the layout is not idle, the refresh must finish. The fragment must receive events only between create and destroy. A simple check that the floating button's `topMargin` still equals screen height minus button height minus 160dp would catch a wrong mapping for the one-argument helper.